The sales screen's activity has picked up clutter that makes it harder to read and review. There are one-use local variables that only rename something already in scope, a temporary listener setup in the upgrade dialog, and a raw SDK number in the date picker's version check where a named constant would say what it means. There is also an import that would no longer be needed once the dialog is simplified. Please tidy these spots so the code reads more directly. What users see and how the screen behaves must not change at all.

This is a readability pass over the sales activity, and every edit has to keep behaviour exactly as it is. Several places use locals that add a second name and nothing else. The upgrade dialog builds `title` and `message1` strings and two listeners typed as `DialogInterface.OnClickListener` (`goProListener`, `negativeButton`), each used once. The `get_all_sheet_rows` branch assigns `appState.sheetRows` to `r` before wrapping it in a new `ArrayList`. The grid-building loop sets `rowIndex = i`. The input filter sets `min = limit`. The date picker compares `Build.VERSION.SDK_INT` against a bare 23.

I inline each alias at its use. The dialog keeps the same title, message, button labels, `GoProClickListener(this)` for the positive button, `EmptyOnClickListener` for the negative one, and `setCancelable(false)`. Only the intermediate variables go. The two listener instances are passed straight to `setPositiveButton` and `setNegativeButton`, which take the interface type anyway. That leaves nothing in this file that names `DialogInterface`, so its import goes too. I need the compiler to confirm that no other use of it exists anywhere else in the file.

For the SDK check I use `Build.VERSION_CODES.M`. That constant equals 23, so `VERSION_1` is still picked below API 23 and `VERSION_2` from 23 upward. I keep the strict less-than as it is. For the `ArrayList` copy, inlining `appState.sheetRows` changes nothing, because it is still a shallow copy. The existing comment still holds: editing cells through `rows` also changes the rows held in app state, so I leave that comment in place.

The loop variable needs the most care. A copy like `rowIndex = i` is the usual workaround when a lambda has to capture a loop counter, because `i` changes each pass and is not effectively final. In the spots I'm changing, `rows.get(rowIndex - 1)` and `cellText.setText(rowIndex + "")` run directly in the loop body and not inside the `runOnUiThread` lambdas, so using `i` there is fine. Before I delete the variable I have to check that no lambda anywhere in that loop still refers to `rowIndex`. If one does, the build will fail, and that capture has to keep a final copy. Row numbering stays the same: index 0 is the header and data rows show 1 through `rows.size()`.

In the input filter, replacing `min` with `limit` keeps both branches identical. When `limit` is above 1, inputs from 1 to `limit` pass. Otherwise the test is still `input < limit || input > 1`. I'm not rethinking that second branch here. Changing it would be a behaviour change and belongs in its own piece of work. The filter is just not the place to fold it in unnoticed.

No other files need to change. Tests should confirm that the upgrade dialog still shows the same title, message, both button labels and is non-cancelable. They should check that the date picker still chooses `VERSION_1` on API 22 and `VERSION_2` on API 23. Grid row labels should still start at 1 and follow the order of `appState.sheetRows`. The quantity filter should accept values from 1 to the limit and reject values just outside it, for a limit such as 11 and for a limit of 1. A clean compile with no unused-import or unresolved-symbol warnings is the other check.